In My Orders, if a user cancels one order and then taps cancel on a different order, the cancel-reason popup still cancels the first order. The reasons popup should always act on the order whose cancel button was tapped, because otherwise the wrong order gets cancelled.

Today CancelOrderDialogListener.onClick dismisses the confirm dialog and calls MyOrderActivity.initCancelPopup with the tapped row's position only when activity.cancelPopup is still null. Once the popup exists, it is reused as is. The row position is only used when the popup is built, so its reason handlers stay tied to whichever row first created it. That is why a later cancel on another row acts on the earlier order. Caching the popup this way is wrong because the popup is not independent of the row.

The simplest fix is to call initCancelPopup on every click with the current view's tag, so the reasons always point at the tapped row. I keep the null check after it, because initCancelPopup can leave cancelPopup null, and in that case nothing is shown. I also update the doc comment to match. One thing to check is whether initCancelPopup should dismiss an old popup that is still open before replacing it. A test should open cancel on row 0, then on row 1, pick a reason, and assert that the request carries row 1's order.